On the add-to-list screen, a user can enter a title and description and pick verses. Choosing Save from the menu does nothing: the screen stays open and nothing is stored. Save should write the list to the user data database, with its name, description, selected verses and timestamps, and then close the screen, so the list persists.

Right now `onOptionsItemSelected` in `AddToList` has no branch for `R.id.save`, so it falls through to the superclass and the list is thrown away. `UserDataDatabase` already has a `verselist` table and a `getVerseList` lookup keyed by the creation date, and it has insert helpers for other records such as bookmarks. It has no insert for verse lists. I'm adding an `insertVerseList` helper that follows the same transaction-and-toast pattern as `insertBookmark`. In the activity I'll fill `verseList` from the title and description inputs, join `verseIds` with commas, and stamp both the created and modified dates from `curTime` using one formatted string. Then I insert the list and call `finish()`.

The date string also serves as the key, because `getVerseList` takes it. So the saved value has to be exactly what gets read back. The test should open the picker, add Genesis 1:1 and John 3:16, dismiss the picker, and tap Save. It should then check that the activity is finishing and that `verselist` holds exactly one row. Finally it loads that row by its `datecreated` and checks the name, the description and "1001001,43003016".